The helpers that work out the next file number for uploaded documents and land documents give wrong results, or fail, when they get a full path instead of a bare file name. Any underscore in a directory name shifts the counter. The counter should come from the file's own name, wherever that file is stored.

Today getNextFileNumber, getNextFileNumberByIdProofAndType, getNextLandFileNumber and getNextLandFileNumberByIdProofAndType all split the whole lastFileName string on "_". They then read a fixed token: token[2] for the first two and token[5] for the land ones. When the caller passes a path such as a storage directory plus the file name, every underscore in the directory part adds tokens in front. The counter is then read from the wrong piece. In the first two, the substring up to '.' can then fail or return a wrong number. In the land variants, the try block around token[5] can pick up a wrong token.

I'll take only the last path segment before splitting, using new File(lastFileName).getName(). It is simpler and clearer than working out the separator index by hand. A bare file name passes through unchanged, so current callers keep the same behaviour. File splits on the platform separator, so a path written with the other platform's separator probably won't be trimmed. I need to make sure java.io.File is imported. A test should check that a path whose directories contain underscores gives the same number as the bare name, for both the plain helpers and the land helpers.